The Reader's readSingleTag and readMultipleTags start background reading, but they return nothing. A caller has no way to get at the tags that the reader identifies, so the reader is of no use to code that needs the tag values. A caller should be able to start single-tag reading and then get the identified tag, or start multiple-tag reading and receive each new tag as it arrives. Stopping the reading should keep working as it does now.

Right now both methods create a fresh Timer in the field, build a MultipleTagsReadTask or SingleTagReadTask typed only as a TimerTask, schedule it, and return void. The multiple-tags task runs with a 5 ms period and the single-tag task with a 500 ms period. The task object that holds the read results is dropped as soon as it is scheduled. The tasks probably already keep their results: a tag field on the single task and a queue on the multiple one. That needs a check, and the accessors, getTag and getTagsQueue, have to exist and be safe to read from another thread. The simplest fix is to return the concrete task from each method. I would rather not invent a callback interface or copy results into the Reader itself, because each call already replaces the timer and would need its own result store anyway.

Returning the task lets the caller poll getTag, or block on the queue with a timeout. The TimerTask import becomes unused. stopReading still cancels only the most recent timer, and that stays the same. The single task's tag is null until a read succeeds, so callers have to poll for it. The test should start single reading with a simulated tag, wait until getTag is non-null, stop, and assert the value. It should then start multiple reading and poll the queue with a timeout for the same tag before stopping.